When a scan task fails, for example because its type is not 0 through 4, the dispatcher's completion latch is never counted down, so any thread waiting on it blocks forever. Completion should always be signalled, whether the scan succeeds or throws.

Right now the worker does the scan, sorts task.listeners with an ItemComparator, sets task.count to 2, and only then calls dispatcher.doneSignal.countDown(). The code's own comment says any type other than 0–4 throws before scanning starts. Any exception on that path, or from the scanner or the sort, skips the count-down, and whoever waits on doneSignal hangs. I will wrap everything from the scanner selection onward in try and move the count-down into a finally block. The exception still propagates as before. The waiter is simply released.

I keep the count-down as the last step on the normal path, so a waiter still sees the sorted list and count already set. On failure the waiter wakes with whatever partial state exists, probably an unsorted list and an unchanged count. Callers may need a check for that. A test should submit an invalid type and assert that the latch reaches zero. A second test should check that a valid scan still shows a sorted list and count 2 once the latch is released.